Two problems on the post-publishing screen. First, if an upload attempt fails and the user submits again, the image list sent carries over entries from the earlier attempt, so images get duplicated. Second, the camera button lets users go past the 9-image limit that the gallery chooser enforces.

When the user submits, the publish handler appends each selectedImages path to uploadedUrls. Nothing empties that list first. After a failed upload the progress dialog is dismissed and the user can submit again, and the second pass then adds the same paths on top of the old ones. The fix I want is for uploadedUrls to reflect only the current attempt, so I clear it just before the loop. Deduplicating would be the wrong fix, since a stale entry could still remain when the selection has changed.

The camera path calls ImageIntentUtils.startCameraCapture with no limit at all. I check selectedImages.size() >= 9 before launching the camera. When the check trips, I show the choose_image_max toast and return, which keeps the camera from opening and leaves photoPath unset. I should also confirm that the gallery chooser counts camera photos against the same 9-image total. A test should pin two things. At 9 selected images, tapping the camera shows the toast and starts no intent. A retried publish sends each image once.